The project keeps its own pair, unit and string-helper types, such as PairResult, ValuePair, UnitResult and a FileText reader, where the Kotlin standard library already has equivalents. Collapse them onto the standard ones so callers and tests use the familiar kotlin.Pair and Unit, with behaviour unchanged.

Today CollectCatcher is typed as a suspend function from Boolean to PairResult, and it wraps either the operation's result or a FailureResult together with the canceled flag. The d7 test builds its expected values with PairResult, so the assertion depends on that class's equality. Once CollectCatcher returns Pair<Any?, Boolean>, a PairResult on the expected side probably no longer compares equal, and it may not even compile if the type goes away. So the expectations have to become Pair too. I keep the same two cases: a normal run gives ("ran false", false), and a thrown IllegalStateException gives a FailureResult that holds the same exception and the handler's text "handled true", paired with true.

This only works if FailureResult still has value equality. That needs a look, but I am not changing it here. Other code moves along with this. The ShowRepository cache becomes HashMap<String, Pair<Long, String>>. The Java lambda reads getFirst and getSecond and stores new Pair. The tests that used ValuePair and UnitResult switch to Pair and Unit. The test should pin down both pair components and show that the flag is passed through unchanged.